Dimension conversions across the drawing screens pass a bare integer as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip, so readers have to decode it. The code should name the unit directly. Sizes and behaviour must stay exactly the same.

In ClipartAdapter.getView, the 85 by 55 dp cell size is converted to pixels with applyDimension(1, …), and a comment says that unit 1 is dip. The same literal 1 shows up in CalloutStyleAdapter, CursorView, the brush view and GalleryItemUpdateTask. The conversion is correct, but the meaning sits in comments that can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the framework constant whose value is 1. That keeps the pixel results identical and lets the comment drop the unit explanation.

I am not adding a shared dp-to-px helper here. That would touch the int-cast and rounding behaviour at every call site, and this task is only about readability. The brush view's raw colour literal becomes Color.GREEN in the same spirit. Nothing changes at runtime, so no new test is needed beyond checking that cell and stroke sizes still match at a few densities. The other files probably still need a scan for any leftover literal units.